The pass info screen fails to build. The fragment that lists a pass's conditions imports navArgs from the wrong package, and it builds each condition row with names that do not match the list adapter or the condition model. It needs to compile again and keep showing each condition's type and text.

Right now WeldaLorPassPrilaVoInfoFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so `args` probably does not resolve. The mapping over args.pass.conditions also builds PrilaVoInfoListAdapter.DetailItem with a `label` argument taken from `it.typeText`. My reading is that DetailItem's parameter is now called `title`. The condition type is probably reached through a getTypeText() function and not a property. That could be because the type text now needs extra work, such as a lookup. I still need to check the condition class to be sure.

The fix is to point the import at the fragment package and to rename the constructor argument to match DetailItem. I will not add a `label` alias to the adapter, because other callers probably already use `title`. The `condition` argument and its choice between translation and the original text based on isShowTranslation stay the same. A test should check that each row shows the type text and that the translation switch still changes what the row shows.